The answer list in the maintenance operations screen has several fragile spots. A row whose type falls outside 1 to 9 crashes when no recycled view is passed in, because the code then reads child views from nothing. Items marked good whose answer is null crash when the status is shown or changed. And rows already confirmed by the server (server status 2) look locked with a grey background, yet their two segmented buttons can still be tapped and change the answer. The list should render every type without crashing, handle null answers, and fully lock server-confirmed segmented rows.

In getView, the switch on the item's type inflates a specific layout for types 1 through 9. The default branch just assigns convertView to rowView. When the list hands in a null convertView, which it does on first display, rowView is null. The rest of the method then looks up child views on it, so an unknown type crashes on first render. I'll fall back to inflating maintenance_operations_text, with the parent and attach set to false like the other branches, whenever convertView is null. The text layout is the most neutral choice, and I'm assuming its child lookups tolerate missing views. The existing null guards later on, such as answerLayout and vAnswer, suggest they do, but that still needs a check.

For the segmented controls (editTF, editYN, editPF), the locked state for server-confirmed items only sets the group's background to #DCDCDC and calls setClickable(false) on the group. A RadioGroup's clickability doesn't stop its child RadioButtons from taking taps, because the buttons handle their own clicks. In each of the three places, b and b2 are the two buttons already set up in that block. So I'll also call setClickable(false) on both. I could disable both buttons with setEnabled, but that would change how the buttons look. The existing style deliberately uses a grey background plus non-clickable, so I'll stay consistent with it. The lock keeps the same condition: getServerid() > 0 and getServerStatus() == 2.

In the status handling, the good case (status 2) and the good button's click listener both call item.getAnswer().equalsIgnoreCase("") without a null check. The comment even says the answer must not be null, but items created without an answer can probably reach this point with null. I'll treat null the same as empty in both places. I'll also reword the comment so it no longer claims a precondition that isn't enforced. The rest of that logic stays as is: the server id must be 0, the background becomes edittext_bg, and the update and date handling are unchanged.

One edge case remains with the recycling fallback. If a recycled convertView came from a different layout type, the default branch still reuses it as given. That's existing behaviour, and the adapter's view type count probably keeps it consistent, but it could use a look.

Tests should cover several cases. An item with a type outside 1 to 9 and a null convertView should produce a non-null row. For a server-confirmed item of each segmented type, performing a click on either button should leave the answer unchanged. Rendering a good-status item with a null answer and server id 0 should not throw, and should apply the edittext_bg background. Tapping the good button on such an item should not throw either.